When a difficulty is picked, the "difficulty name..." status message sometimes stays on screen after the server has already answered, or covers up the answer. The message should show while the request is pending and then go away once the response arrives, however fast that is.

In DifficultyAction.run, the switch on MapView.getInstance().selectedIndex sends the request first, through PacketHandler2.register() or PacketSender4.getInstance().sendCode(10) among the cases. Only after that does it call main.MessageStatusTwo.showMessage with Strings.difficultyPrefix plus the difficulty name and "...". If the reply is handled before showMessage runs, the handler closes a message that is not up yet, and then the stale one is shown and stays. The fix is to call showMessage before the switch, so the status exists before anything can close it.

The text stays the same, since selectedIndex is read the same way; I only change the order. A test should use a sender that answers at once and check that no status message is left showing afterward. I should also look at the other request actions for the same show-after-send order.